Date and number formats in DateFormats are reached in two inconsistent ways across the codebase. Some callers read them as properties, like DateFormats.isoDateFormat. Others call DateFormats.instance.isoDateFormat(), which does not fit how the object is declared. I want one calling form: every format is called directly on DateFormats, for example DateFormats.isoDateFormat(). Call sites should read the same everywhere, match the declaration, and make clear that each call hands back a formatter of its own.

Today every entry in DateFormats is a val with a custom getter. Each read calls newFormat with a fixed pattern, and groupedNumberFormat builds a DecimalFormat with a space as the grouping separator. So every access probably produces a fresh formatter, but property syntax hides that and reads like a shared, cached value. Callers have drifted apart as a result. CouponMapper, DateStringMapper and CancellationPolicyMapper go through an instance accessor that the object does not declare, and hasFullRefundNow uses the property form.

I could add an instance member to satisfy those callers, but a Kotlin object already is the singleton, so that would only add indirection. Turning every getter into a plain function matches the instance-style call sites minus the extra hop. It also matches signedNumberFormat, which already calls numberFormat() as a function. And the call syntax signals that a new formatter comes back each time, which matters because SimpleDateFormat and DecimalFormat carry mutable state and should not be cached and shared. The patterns stay exactly as they are, including the several entries with an empty pattern, and groupedNumberFormat keeps its "###,###" pattern and space separator. Only the access form changes.

Every caller has to switch to DateFormats.name(). That covers the coupon, date-string and cancellation mappers, hasFullRefundNow, and the new explore network service's toQueryDate helper. Other users of these formats still need a look. A test should check that isoDateFormat() renders a known date as yyyy-MM-dd and that two calls return distinct instances. It should also check that groupedNumberFormat() groups digits with a space.